The download list never stops offering "load more" after the final page arrives. The end-of-list signal only fires one page late, or never, so users keep seeing a loading footer. Paging should end as soon as the loaded list reaches the reported total.

Right now loadMore posts loadMoreCompleted and then checks viewModel.originalList.size against total. The check runs before the new page is merged, either by replacing originalList when page is 0 or by addAll otherwise. So the size compared is the count before this page. On the last page it falls short of total, and loadMoreEnd is not posted. It only fires if another load follows, and nothing may trigger that. The fix is to move the same comparison after the branch that updates originalList, so it counts this page. I'm keeping the comparison and the rest of the flow as they are.

Edge case: on page 0, originalList is replaced, so a single page equal to total ends paging at once. A test should load 20 of 21 items on page 0 and confirm loadMoreEnd stays unset. Then it loads one more on page 1 and expects TRUE.